The spider's list, detail and search parsing code is cluttered with explicit casts to HtmlElement every time an element is pulled out of an ElementList by index. The casts make the parsing loops harder to read and suggest that the list is untyped, which it apparently no longer is. The wanted outcome is that elements taken from an ElementList are used directly as HtmlElement, with no casts, and that the spider parses pages exactly as before. The same cleanup is being made in at least one other spider, so the style stays consistent across spiders.

Right now every loop in Mp4Mov that walks an ElementList, whether in the category and home listing branches, the detail page's line and episode lists, or the search results, fetches items with list.get(i) and casts the result to HtmlElement. The detail method does the same in two inline expressions. For the remark it takes the second match with get(1) and casts it before calling text(). It also casts layui.get(i) before calling select on it. These casts only make sense if get returns something broader than HtmlElement. Since the Xunlei8 spider is getting the same treatment, I take it that ElementList.get is typed to return HtmlElement. That is probably because ElementList is a typed list of HtmlElement, though Collections.reverse(episode) working on it only shows that it is some List. I should confirm that in ElementList before relying on it, because if get still returns Object or a supertype, removing the casts will not compile.

The fix is simply to drop each cast and let the declared type flow through. For locals like HtmlElement it = list.get(i), assignment works with no change to the declaration. For the chained calls in the detail method, get(1).text() and layui.get(i).select(...) only resolve if get's return type exposes text and select, which it does when it is HtmlElement. I am not adding any helper or changing loops to for-each. A for-each would read even cleaner, but it widens the change and risks touching the index-based naming like the (i+1) suffix on the line name. Keeping the index loops means behaviour stays identical.

Edge cases are unchanged. The get(1) on the remark selector will still throw if fewer than two elements match, and get(i) bounds are still governed by size(). Removing a cast cannot change runtime behaviour when the static type already matches. The one difference is that a former ClassCastException can no longer occur, and it could not have occurred anyway if the list only holds HtmlElement. Other spiders using the same cast pattern should get the same cleanup so the codebase stays uniform, with Xunlei8 being one of them.

For testing, the key thing is that the project compiles without warnings about redundant casts. Existing parsing tests for Mp4Mov's list, detail and search results should produce identical output. A detail-page fixture with multiple lines would pin down that episode lists, including the reversed case, come out unchanged.